The database helper and a few neighbouring classes carry leftover clutter that makes them harder to read. Query strings start as empty, are reassigned, and are then copied into a second variable before use. A boolean is wrapped in a needless ternary. Elsewhere there are redundant toString calls, throwaway initial values, and a number that is converted to text and parsed back. I'd like these spots simplified so each method says plainly what it does. Behaviour must stay exactly the same: the same SQL is run, the same log text is written, and the same values come back.

The lookup methods in DBHandler (getCategoryName, getUom, getFlavour, getAttr1 and getAttr2) all follow one pattern. Each declares `query` as an empty string and then reassigns it to a SELECT that concatenates the numeric categoryId. It then builds `testQuery` as `"" + query`, logs that through Timber, and passes it to rawQuery. `testQuery` always holds exactly the same text as `query`, so the extra variable and the empty-string prefix do nothing. The check near the top of the class ends with `checkDB != null ? true : false`, which is simply the comparison itself.

None of this is a bug. It is noise that makes a reader stop and ask whether `testQuery` differs from `query` in some way that matters. The fix is to declare `query` once with its final value, log it, and pass that same string to rawQuery. The boolean check can return `checkDB != null` directly. I'm keeping the Timber messages and their prefixes word for word, so anyone searching logs for "getFlavour Query:" still finds them. I'm also leaving the numeric concatenation alone. The existing comment says that because the id is a long, no quoting is needed. Moving to bound arguments would be a separate change with its own review, and it is out of scope for a readability pass.

I could have gone further and pulled the three near-identical map-building methods into one shared helper. That would change the structure, the log tags and possibly the cursor handling, all in one step. I'd rather keep this pass mechanical, so that each edit is obviously equivalent and easy to review.

The same kind of clutter exists elsewhere, and I'll tidy it alongside. In EmailShareAdapter, `getItem(position).toString()` can drop the toString, but only if getItem is declared to return String. I need to confirm the adapter's signature, because if it returns Object the line won't compile without the call. In RealmBackupRestore, `outFileName` starts as "" and is overwritten a few lines later inside the try block. Declaring it at the point where getDbPath() is assigned reads better. That class also computes the size in kilobytes by turning a long into a String and parsing it back with Integer.parseInt. A plain `(int)` cast of `fileSizeInBytes / 1024` gives the same value for any realistic file. The two only differ past the int range, where parseInt would throw and the cast would wrap, and a database file will never reach that size. The size threshold comparison that follows stays as it is.

For edge cases, the lookup methods must keep returning "" (or an empty map) when no row matches. The null-cursor and moveToFirst guards are untouched, so that holds. The generated SQL text is byte-for-byte the same as before, since concatenating with "" adds nothing.

A test should check that each lookup still builds the same query and returns the same values for a matching id and for a missing id. It should check that the database-existence check returns true and false in the same cases. It should check that the kilobyte calculation still turns 102400 bytes into 100 and a missing file into 0. It should also check that the email adapter row still shows the decoded address while keeping the raw key in the tag.